The item and feature registries each hard-code the namespace string "tfc_coconut_patch". They should take the mod id from the main mod class instead. Then the namespace is defined in one place and cannot drift out of sync between registries if it ever changes.

Right now ModItems builds its DeferredRegister for Registries.ITEM with the literal "tfc_coconut_patch", and ModFeatures does the same for Registries.FEATURE. Each literal is an independent copy of the mod's namespace. A typo or rename in one place would silently register content under a different namespace. Things like "food/coconut" would then fail to resolve against data files or the other registries. The main class TFCCoconutPatch exposes MOD_ID, so I will reference TFCCoconutPatch.MOD_ID in both registers and import that class.

I prefer the shared constant over a private per-class constant, which would just move the duplication around. I should confirm that MOD_ID holds exactly "tfc_coconut_patch", so the registered ids stay unchanged. I should also confirm that the import does not create a class-init cycle that leaves MOD_ID unset when ModItems loads; a compile-time string constant would avoid that. Any other registries or string uses of the namespace in the project probably deserve the same treatment, but they still need a look. A test should check that the coconut item resolves as tfc_coconut_patch:food/coconut.